The blur transformation used with Glide blurs nothing at the moment: it has no transform step of its own. Pictures that are meant to appear blurred, at radius 25 and sampling 1, are not. Its toString also needs to build its text in the same way as the rest of the library.

BlurTransformation extends BitmapTransformationBase. It carries radius 25 and sampling 1 and already overrides equals and toString, but it never supplies the protected transform(context, pool, toTransform, outWidth, outHeight) that the base's final Resource-level transform calls. I give it that override and have it delegate to the shared static blur helper in the base, passing this.radius and this.sampling. The helper draws the bitmap into a pooled ARGB_8888 bitmap reduced by sampling, then blurs it through RenderScript. If RenderScript throws, it logs and returns the scaled bitmap unblurred. I don't copy the Canvas and RenderScript code into this class, so other transformations can share the helper. The requested outWidth and outHeight are ignored, because blur keeps the source size divided by sampling. That needs imports for Context, Bitmap and BitmapPool.

In toString, the final append currently goes through Strings.appendIntAndClose. I switch it to StringBuilders.finish with the same arguments, to match the StringBuilders.create call above it. I still need to check that finish appends the int and then the suffix in that order. A test should check that the output is ARGB_8888, keeps the source's size and density, and that toString returns "BlurTransformation(radius=25, sampling=1)".